The attachment-choosing module binds to a remote service for every request and never lets the binding go after the result comes back. It releases it only if the service disconnects. Repeated use leaves bindings piling up and keeps the service alive. Each binding should be released as soon as its callback has run.

Each request in ChooseAttachmentModule builds a new ServiceConnection and stores it in the shared connection field. In onServiceConnected it calls the remote manager and delivers the result, or null if the call throws. The only unbindService calls sit in the two onServiceDisconnected methods, and they go through the connection field. A normal request therefore never unbinds. When a disconnect does happen, the field may already point at a newer connection, so the wrong binding, or one that was never bound, gets released.

I am moving the unbind into onServiceConnected, after the try/catch, so it runs on both the success path and the error path. I use `this` rather than the field so each connection releases only its own binding. onServiceDisconnected then just nulls manager. Both connection sites in this file need this, and the same pattern in WorkLogicPlugin's getUrl. A test should check that one unbind follows each callback, including when the remote call throws.